When a prescription is built from one of the practice's own templates, its drug shows up in the summary with its doses. Tapping that line should open the dose editor with the right drug name, strength, type prefix and doses. After a dose is changed and the prescription saved, the server should get the drug as the practice's own drug, identified by drug_id and not as a global drug. Today the template-loaded drug lacks some of what the editor and the save path need, so this flow goes wrong. It needs to work and be covered by a test.

In PrescriptionSearchActivity, loading a template's drugs from the cursor fills defaultDosage, defaultDosageUnit, displayString, duration and duration_unit. The existing screens test only checks that the picked template's drug lands in the summary with intake "1.0 Tablet" and doses 1.0-1.0-1.0. That the drug is also correct once it goes through editing and saving is not checked yet. Whether it is a global drug and its prefix are never read from the cursor. A template drug therefore probably arrives with isGlobalDrug left at its default and no prefix. The editor's type prefix line would then be empty, and the save step may not be able to decide between drug_id and global_drug_id.

The fix belongs where the template rows are turned into details. I read "is_global_drug" as an int compared with 1, and "prefix" as a string, using the cursor's own column indexes. This keeps the template path consistent with the other fields it already copies. Patching the editor or the save payload to make up for missing fields would hide the gap rather than close it. I still need to confirm that the template query selects both columns. If it does not, getColumnIndex returns -1 and reading that column goes wrong.

The test goes on from the existing one. It clicks the drug's line, builds DrugEditActivity from the started intent, and checks the name "Paracetamol 500 mg", the strength "500 mg", the prefix "tablet" and the doses "1 1 1". It then sets the night dose to "0", saves through the action_save menu item, and feeds the result back to the summary. After the main looper idles, it presses btn_save_prescription and waits for the summary to finish.

On the server side, it looks up the clinic_prescriptions entry for patient 62 and takes its first detail. That detail must have frequency "1-1-0", drug_id 201, and a null global_drug_id. These three checks pin down the edited frequency and show that the practice's drug is sent as its own and not as a global one. The test javadoc gets longer to describe this full round trip.